The exchange detail screen and the other chart, list and marker classes produce a lot of compiler and IDE warnings about redundant casts. They come from casts on `findViewById` results, raw `(ArrayList)` casts on indicator data passed to the MACD/KDJ line builders, and numeric casts whose conversion would happen anyway. These warnings hide the ones that matter, and the raw casts also turn off generic type checking. We want these casts gone across the codebase so the code compiles cleanly, with no change to how charts, popups or views behave.

In this fragment every view lookup is written with an explicit cast: `shvp_content` and `stl_stick` from the root view `v`, and the three `GridView`s taken from `popupView`, `popupView2` and `popupView3`. The indicator blocks for MACD, KDJ, WR, RSI, BOLL, EXPMA and DMI pass each data series through a raw `(ArrayList)` cast before handing it to `setMACDMaLine` or `setKDJMaLine`. `setHandler` casts `mData.getXVals().size()` to float before calling `culcMaxscale`. None of these casts does any work the compiler would not already do, so the IDE flags each one as redundant. The raw `ArrayList` casts are worse than noise, because they erase the element type and cause unchecked conversions.

The view casts can go because `findViewById` is generic on `View` and `Activity`, so the target field's type is inferred and the compiler inserts the same checked cast. I need to confirm that compileSdk is high enough for the generic signature. Every receiver here is a `View` or an `Activity`: the fragment root, the inflated popups, `convertView`, views such as `MarkerView` and `ExchangeItemView` calling their own method, or `CurrencyDetailActivity2` itself. If a layout id ever points at the wrong widget type, the failure is the same `ClassCastException` at the same assignment, so runtime behavior does not change.

Removing the raw casts is only valid if each getter already returns a type that the `set...MaLine` parameter accepts. I expect the getters on `mData` return `ArrayList<Entry>` or something the helpers take directly. I still need to look at those declarations, because if a getter returns a wider type such as `List<Entry>`, dropping the cast breaks compilation. The companion activity currently uses `(ArrayList<Entry>)` on the same getters and will lose those casts too. That suggests the types line up, but I will let the compiler confirm it. I prefer this to swapping the raw cast for a typed one, since a typed cast would still be redundant and would still draw the warning.

For `culcMaxscale`, an int argument widens to float automatically if the parameter is float. The one risk is an overload that takes an int, because then dropping the cast would quietly pick a different method and could change the zoom limit. I need to check that only the float version exists before I change this. The same reasoning covers the advertisement height in the price quotations fragment. `widthPixels * 0.4` is already computed in double, so the `(double)` cast adds nothing and the `(int)` truncation stays where it is.

This is a cleanup across the project, not a one-file fix. The two currency detail activities, both marker views, the spinner adapter, the exchange item view and the price quotations fragment have the same patterns, and I am treating them the same way so the warning count actually drops. I am leaving everything else alone. That includes the existing `(ViewHolder)` cast on `getTag()`, which is a real downcast from `Object`, and the touch-matrix scaling in `setHandler`.

There is almost nothing new to test, so checks should confirm that behavior is unchanged. The build must compile with no new errors, and the redundant-cast warnings should disappear from these classes. Opening the exchange detail screen should still show the sticky tab header and the three grid popups. Each indicator (MACD, KDJ, WR, RSI, BOLL, EXPMA, DMI) should still draw the same lines in the same colors. The maximum horizontal zoom should match what the same number of points produced before.